The stage's game-state field is called `b`. The name says nothing about its meaning, which is 1 while a round is active and 0 after game over. That makes touch handling and game-over code hard to read. It should get a descriptive name, with the same behavior everywhere it is used.

`MyStage` holds a public int `b` next to `choi`. `resetGame` in `PlayScreen` sets it to 1. In `Hinh`, both game-over branches set it to 0: the one where the image leaves the viewport horizontally, and the else branch further down. `touchDown` only moves the image up and plays the jump sound when `choi & b==1`. The field's meaning lives only in a comment, so every write site reads as a magic assignment. I'm renaming it to `roundRunning` and keeping it an int with the same 0/1 values. Changing it to a boolean or merging it with `choi` would be a semantic change, and that is beyond a rename.

Because the field is public, every reference has to change at the same time. That means the declaration and its comment, the check in `touchDown`, the write in `resetGame`, and both writes in `Hinh`. I'll also search the project for any other `stage.b` access I might miss. No behavior changes. A test would confirm that a touch jumps after a reset and does nothing once `Hinh` triggers game over.